Guardians can't use the rooms' change-class screen properly. It only lists the user's own classes and never shows the classes of the wards that the rooms session lists for a guardian. Picking a class doesn't tell the rooms backend which class and ward later calls are for. The class menu and the class info screen always treat the current ward as unknown, so a guardian's class info title can't name the ward. The change-class rows also show no room badges. Guardians should be able to pick any ward's class and then see that ward's class consistently everywhere.

Today `AppGraph` builds `roomsClient` on the shared `httpClient`, and `classes` hands `ClassSelectionViewModel` a freshly made `RoomsRequestInterceptor()`. Nothing connects that instance to any OkHttp client, so whatever class or ward the selection writes into it never reaches a request. The change-class view model gets only `classes`. It loads the classes once and sends an empty wards list, so everything ends up under the "" key. The class section menu and class info are given `{ flowOf(null) }` for the ward, and class info also gets `{ flowOf(null) }` for the user, so no guardian handling can happen downstream.

The root fix is to have one interceptor instance that both the selection and the HTTP layer see. I'll hold `roomsRequestInterceptor` as a property of the graph. `retrofit` gets an optional client parameter that defaults to `httpClient`, so `remoteClient` is unchanged. The rooms Retrofit is built from `httpClient.newBuilder().addInterceptor(...)`, which keeps the auth header behaviour while adding the rooms one. I could add the interceptor to `httpClient` itself, but then auth and other non-rooms calls would carry class/ward data they have no business with.

For the ward, I'll keep a single `MutableStateFlow<Ward?>` in the graph, starting at null. The change-class view model's select handler writes to it, and the menu and class info read it. Making it the one source avoids each screen working out the ward on its own. To know a user is a guardian, I'll use `submitRepository.flow()`, the rooms session state flow. The change-class view model reads `isGuardian` and `wards` from it. For class info I'll map the same flow into a minimal `user.AuthUser("", Locale.getDefault(), isGuardian)`, since only the guardian flag matters there. Room badges come from `badgesNotifier.roomsBadges`, with each entry of `rooms` mapped into `MyClassesRoomBadges`.

There are knock-on changes elsewhere. The change-class view model needs the interceptor, the session, the current ward and the badge flow. It loads classes per ward when the user is a guardian, and it prepends each ward to its class list so the selection can find the `Ward` object again. `SelectClassHandler` has to fetch the class settings first and bail out on an error. It then loads the ward's classes, sets `wardId` on the interceptor and, once selection succeeds, sets the current ward. Non-guardians never pass a ward id, so their current ward stays null. A failure on settings or on selection leaves both the state and the current ward untouched. One edge case needs a look: a guardian whose session lists no wards gets an empty list, which the view model treats like the non-guardian "" case. I should check that nothing was loaded for "" in that path.

A Robolectric test against the stub backend should pin down several things. The rooms requests carry the selected class and, for a guardian, the ward. A guardian's change-class screen shows each ward followed by its classes, and picking one makes the class info title name that ward. Non-guardian users still see their own classes. Badges show up on the change-class rows. A class whose settings fail to load leaves the screen as it was.